The tests reach app components through ServiceProvider accessors whose names don't say what they return. getContextCache hands back the preference store, getMediaStore returns AppSettings, and getFavoriteRepository returns categories. Readers of the tests are misled about what each assertion checks. The accessors should be named after what they return, and LiveStreamTest should keep checking the same behaviour under the clearer names.

In LiveStreamTest, the stored helper reads a string through ServiceProvider.getContextCache. The cacheVersion scenario first resets "properties_last_updated" through that same accessor and then turns on open-in-browser through getMediaStore. After the refresh it asserts that getFavoriteRepository(app).getAll() is empty and that open-in-browser is off again. Each of these names points at the wrong thing. getFavoriteRepository, for example, is the category store, judging by how the sibling tests use it. So the test reads as if favourites were cleared, when really categories and settings are. The provider accessors are being renamed to match their return types, so every caller has to move with them. That includes CategoryJobsTest, BackgroundJobsTest, SettingsAndContactTest and probably more production code that still needs checking.

For this file I'm switching to getPreferenceStore, getAppSettings and getCategoryDao. The keys, values, request counts and waits stay exactly as they are. That way the test still pins the same behaviour: a higher cacheVersion ("2") is written to "news_cacheVersion", a second property request goes out, the stored categories are emptied, and openInBrowser goes back to false. I'm not keeping the old names as aliases. Two names for one accessor would leave the same confusion in place.